The Bluetooth manager's fields and parameters have misleading names. The static reference to the scanner manager is called `config`, and the stored app context is called `callback`. The `waitForConnection` parameter is also called `config`, even though it is an `SsiScanner`. Readers keep mistaking one for another, especially where the manager is used from the scanner manager's disconnect path. I want every name to say what it holds, including the comments that mention them, with no change in behaviour. That way the connect and disconnect logic can be reviewed without mentally translating names.

Today the class keeps a static `ScannerManager` in a field named `config` and the `AppContext` passed to the constructor in `callback`. In `connect`, the current scanner is made inactive through a local alias `configMgr` that only copies `config`. `waitForConnection` takes an `SsiScanner` named `config`, sets its `flags` to 0 and stores it in `this.scanner`. None of these names match their types or their roles. The comments repeat the wrong words: the constructor's note about returning early when interrupted, and the remark that the manager must be set whenever `scanner` is set.

I'll rename the static field to `scannerManager` and the context to `context`, and update the comments to match. I'll drop the `configMgr` alias and call `makeInactive` on the field directly, since the alias adds nothing. For `waitForConnection` I'll name the parameter `scanner`. This shadows the field, so the assignment must keep the explicit `this.scanner`; otherwise the parameter would be assigned to itself and the field would never be set. Behaviour stays identical. `makeInactive` still runs only when `scanner` is non-null, and it still relies on the static manager being set at that point, exactly as before.

Both fields are public, so every outside reference has to move with them. The scanner manager's disconnect path reads the context for the `BLUETOOTH_CONNECT` permission check. I'll tidy its local `basBluetoothManager` to `btManager` and compare against the named `STATE_CONNECTING` constant rather than the literal 2. Any place that assigns the static field probably lives elsewhere and still needs a look. Tests should pin down that `waitForConnection` leaves the manager's `scanner` equal to the argument with `flags` of 0, and that a successful build confirms no stale references remain.